When nothing is queued for playback, pressing back in the signed-in app shell does not return to the pages underneath. The now-playing layer seems to capture the back press even though it shows nothing. Back should reach the pages below whenever the player is not visible.

Inside AuthenticatedAppShell, NowPlayingLambda(app, FeatureFlags.instance, moreSong)() is invoked on every composition, whether or not anything is queued. That composable probably registers a back handler. While it stays in the composition, that handler keeps intercepting back presses even with an empty playlist and no visible mini player. I want to guard the call on app.playlistRepository.state.entries being non-empty, so the player, and its handler, only exist while there is something to show. The alternative is to pass an enabled flag into the back handler inside the player. That would touch the player's internals, and the player still couldn't render anything without entries. Leaving it out of the composition is simpler, and it matches how the line above conditionally shows AppPlaylistScreen.

I'll leave the moreSong state and its SongActionSheet as they are. They are hoisted outside the condition, so a sheet that is open keeps its state. One thing still needs a look: that playlistRepository.state is observable state, so that adding the first entry recomposes the shell and brings the player back. A test should sign in with an empty queue, open a page, press back, and check that it returns to the previous page. It should then queue a song and check that the player appears. The deep-link test now expects explore_music_title on the explore tab.